On the audio effects screen, changes made before playback starts are lost. If I set bass boost and then start a station, the slider jumps back to the last saved value once the player reports its session. The first band drag also stores only that one band, so the custom preset does not match the levels on screen. When no equalizer can be made for a session, the band list keeps pointing at the old, released one. Finally, closing the screen leaves it registered with the player service, which keeps calling it. Settings should survive a rebuild, and a closed screen should stop receiving calls.

Today setupAudioEffects releases the old equalizer, bass boost and virtualizer and then calls setupEqualizer2, setupBassBoost and setupVirtualizer. Each of these reads its starting settings from AudioEffectsProvider: type 0 for the equalizer, 1 for bass boost and 2 for the virtualizer. Those rows are written only on stop. So any rebuild between two stops resets the effects to stale values. One such rebuild happens when the player reports a new audio session. If the user dragged bass boost to 400 on the silent local session and then pressed play, the rebuilt bass boost takes the stored strength, not 400.

The straightforward fix is to save to the provider before every rebuild. That puts a write on a path that runs on every session change, and it still depends on a round trip through the provider. I would rather take the live effects' own state. Before releasing, I read getProperties from each existing effect and pass the result into the setup method as a parameter. The provider is read only when that parameter is null. An effect may already be released or broken, and its getter then throws. So I wrap the call in a small generic helper that takes a Callable and returns null on any Throwable. A failed read then falls back to the stored settings and does not abort the rebuild. A missing effect (a null field) also yields null. The class comment needs to say that the stored settings apply at first creation, and that a rebuild carries the live settings over.

The band listener currently writes rows only for the changed band unless customPreset is set. But a band change makes the equalizer's preset custom, so the custom preset really holds every band's level. Writing all bands on every change keeps the stored custom preset equal to what is shown. I drop the condition and always loop over getNumberOfBands, reading each level back from the effect. Whether customPreset is still used elsewhere needs a look afterwards.

In setupEqualizer2, when equalizer creation fails (the platform throws from the constructor), the method returns early. The adapter, though, still holds the equalizer that setupAudioEffects just released, so a later rebind of the list would read a dead effect. On that path I call equalizerAdapter.setEqualizer(null) when the adapter exists, so the bands disappear. The step comment in setupAudioEffects should then say that a failed creation empties the band list.

onDestroy unbinds the service, but unbinding does not call onServiceDisconnected, so serviceCallback stays registered. I unregister it first when playerService is set, and I log and swallow failures so the unbind still runs. ChannelPlayerFragment and LoadingFragment have the same bind pattern with their own callbacks, and each needs the same unregister before its unbind.

For tests, the first band drag should now store all five bands, with only the dragged band at 600. A further drag should replace just its own row. A bass boost set before playing should read 400 after play, and a bass boost on the player's session should exist next to the player's own. Faking a device whose Equalizer constructor throws, then pausing the player, should leave no band views. Removing the fragments with onServiceDisconnected suppressed on unbind should drop the service's client count to zero.